The overlay code in MainView is hard to read because its names say the wrong thing. The two fields that hold window layout parameters are named as if they were views. The local that holds the window type is named like a flags constant. The open-state attach method is told apart from the closed-state one only by a trailing "2". A few similar slips sit nearby, such as a misspelled overlay-permission method and a "front" variable that actually holds the back side. The names should describe what each thing is, with no change in overlay behaviour.

MainView keeps two WindowManager.LayoutParams fields, vContentLayoutView and vHandleLayoutView. Both attach methods assign them. The methods pick TYPE_APPLICATION_OVERLAY on Android O and later, or TYPE_SYSTEM_ALERT before that. For HANDLE_TYPE they build wrap-content params with right/center-vertical gravity. For MAIN_TYPE they build match-parent params with right gravity. Then they call wManager.addView. The two methods differ in one place only. attachViewToWindowManager adds FLAG_NOT_FOCUSABLE to the handle window, which is the closed state, so key input goes to the app underneath. attachViewToWindowManager2 leaves that flag out, and onOpenSideBar uses it when it removes the handle and re-adds it.

The problem is naming, not logic. A field called "...LayoutView" suggests a View, but it holds layout params, and that is confusing wherever it sits next to handleView or mainView. The local LAYOUT_FLAG is written like a constant and named like a flag. It actually holds the window type argument, and the real flags are passed as a separate argument in the same constructor call, so the name invites mistakes. The "2" suffix says nothing about why that method exists. So I rename the fields to vContentLayoutParams and vHandleLayoutParams, the local to windowType, and the open-state method to attachFocusableViewToWindowManager. The new method name states the one thing that sets it apart.

The near-duplicate methods suggest a different fix: merge them into one method with a focusable parameter. I'm not doing that here. A merge touches the flag expressions, and the flag combinations are exactly what decides whether the handle steals focus. I want this to be a pure rename with behaviour that is obviously unchanged. A merge can follow later as its own step. For the same reason I leave the flag order as it is, including the closed handle's FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_TOUCH_MODAL.

The edge case is references I might miss. The fields are package-private, so besides the uses inside these two methods there may be uses elsewhere in MainView, for example when updating or removing the windows. There could also be uses in other classes in the same package. I still need to search the project for both old field names and for attachViewToWindowManager2 before I rename. onOpenSideBar is one caller of the focusable variant, and I update it. Any other caller, such as a close path, needs checking too. attachViewToWindowManager keeps its name, so its callers are untouched.

Alongside this I fix the neighbouring slips of the same kind. In MainActivity, checkOverlyPermission becomes checkOverlayPermission, along with both of its call sites in the click listeners. In ClipboardAdapter's long-click handler, the variable bound to R.id.content_back is called "front", even though the check it drives is whether the back side is visible. I rename it to "back" so the comment and the condition read correctly. Neither fix changes behaviour.

Because the intent is zero behaviour change, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down the window params each path produces. After the closed-state attach, the handle's params include FLAG_NOT_FOCUSABLE. After onOpenSideBar, the handle's params do not include it. The main window's flags and gravity are the same in both paths, and the window type follows the SDK-level branch. A quick manual pass on a device is also worth doing: open and close the sidebar, and confirm that typing into editContent works while open and that the underlying app gets input while closed.